ModifyPwdPhoneCallback, used by the modify-password entrance screen, is written against the one-key-login phone-number callback interface. It also takes the environment-check action code from ActionHelper. Both should move to the shared verification result callback and the design-side style-code helper, so this flow uses the same contracts as the other verification callbacks.

Right now the class implements passport.onekey.PhoneNumberCallback. When a phone number arrives, it stores it in ui.pendingValue, builds an EnvCheckCallback for the fragment, and shows a loading message. It then calls PassportRequests.checkEnvironment with ActionHelper.getAction(8) as the action. VerifyCallback already implements passport.verify.ResultCallback, so the modify-password callback is the one still on the one-key contract. I'll switch the implemented interface to ResultCallback and take the code from AuthTypeUtils.getStyleCodeFor(8), keeping the same index 8.

I still need to check that ResultCallback declares the method this class overrides. I also need to confirm that getStyleCodeFor(8) returns the same code getAction(8) did, because checkEnvironment sends it to the server. Whatever constructs ModifyPwdPhoneCallback and hands it to the phone-number lookup probably has to accept the new type too. A test should check that a delivered phone lands in pendingValue and that checkEnvironment gets the expected action code with empty extra fields.